The test phone helper works out the same things in several places, and each place does it its own way. Tapping a notification picks the newest one separately from the list of notifications. Back finds the topmost dialog separately from the window list that view lookup uses. A finger tap on a view and a tap on the map each build their own touch events. When these copies drift apart, a test can tap or go back to something other than what it just inspected. I want each of these behaviours defined once, so all the helpers agree, with the public API unchanged.

Today `notifications()` fetches the `NotificationManager`, sorts its active notifications by `postTime` descending, and maps each to its `Notification`. `notification()` fetches the manager again and picks the newest with `maxByOrNull { it.postTime }`. It cancels that one if `FLAG_AUTO_CANCEL` is set, then sends its content intent. These should be one idea: the posted notifications, newest first. I'll add a private getter for the manager and a private function that returns the sorted `StatusBarNotification`s. Then `notifications()` maps that list, and `notification()` takes its first element, or fails with the same "no notification" message when it is empty. On equal post times, `sortedByDescending` is stable and `maxByOrNull` returns the first maximum, so the choice should stay the same. The tapped notification is now, by construction, the first one `notifications()` lists.

Dialogs are the second copy. `roots()` builds its list from `ShadowDialog.getShownDialogs()`, keeping the ones that are showing and dropping duplicates with `distinct()`. `back()` calls `lastOrNull(Dialog::isShowing)` on the raw list, without `distinct()`. I'll add a private `dialogs()` that does the filter and the distinct, documented as topmost last. `roots()` and `back()` will both use it. One edge case changes behaviour slightly. `distinct()` keeps a dialog at its first position. So if the same dialog shows up twice in the shadow list with another one between, `back()` now picks the dialog that `roots()` and `find()` treat as topmost, not the later duplicate. That is the agreement I'm after, but I still need to check whether any test depends on re-showing a dialog.

The touch code is the third copy. The view tap computes the centre of the view from `getLocationInWindow` and dispatches DOWN and UP to `view.rootView`. `tapMap` dispatches the same pair, with the same 50 ms gap, straight to the map view at the projected point. I'll pull out a private `press(view, x, y)` that takes the receiving view and the coordinates. The view tap passes `view.rootView` and window coordinates, and `tapMap` passes `find("mapView")!!` and the `toScreenLocation` point. Each target stays where it was, because window coordinates only make sense at the root and the projection point belongs to the map view. A single helper that always sent events to the root would shift map taps.

I'm not going further, for example by making `notification()` take an index, or by sending map taps through the root. Both would change how tests behave, and this work is only meant to remove the duplicates. The `away` check in `roots()` stays as it is. `back()` never looked at `away`, and I'm not adding that check now.

No other files need to change. All the new helpers are private, and the public signatures of `notifications`, `notification`, `back`, `tapMap` and `roots` stay the same.

Tests should check the following. With several notifications posted at different times, `notification()` sends the intent of the one `notifications()` lists first. An auto-cancel notification is removed when tapped, and one without the flag is kept. With no notifications, the call still fails with "no notification". With two dialogs shown, `back()` reaches the one that `roots()` lists last, and with none it falls through to the top activity. Tapping a button and tapping the map both still reach their targets.